The contact search filter tags matched contacts with bare numbers for their origin: 0 for recent, 4 for mobile, and 3 for the manual keyword row. Anyone reading or changing the code has to know what those numbers mean, and they can drift from the type values defined elsewhere. The origins should be expressed through the contact type definitions the rest of the code uses, with no change in behaviour.

Right now filterData passes the literal 0 to getMatchedContacts for the recent list and 4 for the mobile list, and that argument ends up in dataOrigin of every matched contact. The extra keyword row built at the end gets dataOrigin = 3. A comment explains the mapping, but only the comment ties these numbers to meaning. I plan to use CommonContact.RECENT_CONTACTS_TYPE, PHONE_CONTACTS_TYPE and MANUAL_CONTACTS_TYPE instead, because consumers of dataOrigin probably compare against those same constants. That keeps one source of truth and needs no new enum or wrapper type.

Before I do this I still need to check that those constants really hold 0, 4 and 3. If any one differs, contacts would get a new origin and any code that branches on dataOrigin would act differently. The comment above the recent-contacts call still names the raw values. It can stay as a cross-reference, but it could go stale if the constants ever change. A test should build recent and mobile lists, search with a keyword that leaves no full match, and assert that each result's dataOrigin equals the matching constant, including the manual keyword row.